The play screens change shared flags on the play view model by assigning them directly from the activities. This applies to bingo, cashUser and bothCashToken, in the tic-tac-toe and matchup activities among others. Any screen can overwrite this state without passing through the view model. That makes changes hard to trace or control. These flags should change only through the view model, and each screen should keep the values it sets today.

Right now PlayTacToeActivityNew writes straight into four view-model properties, db_role among them. It sets bingo to true during setup. In the state-detail block it copies selectedStateDetail.isGeoCheckEnabled into cashUser. In the same block it sets bothCashToken to true when db_role equals cash and the "cash" string matches tokens or token, and to false in the else branch of the second matching check. MatchupActivityNew does the same kind of thing, including setting bingo to false on entry. Because each activity mutates the properties freely, the view model cannot keep the write side to itself.

I'll route every write through a setter function on the view model: setBingo, setCashUser and setBothCashToken. Each call passes the exact value that is assigned today. The conditions, the db_role reassignment and the stopListener call stay as they are, so behaviour should not change. On the view-model side, the setters have to be added and the backing properties probably made read-only from outside. After that, every other caller that still assigns them needs a look, because those callers will stop compiling. A test should check that entering tic-tac-toe leaves bingo true and entering matchup leaves it false. It should also check that cashUser follows the state's geo-check flag, and that bothCashToken is true or false under the same role and token conditions as before.